The card list adapter and the payment, wallet and transfer screens still get their string resource ids from the old `app.res.StringResources` holder. Other resource ids already come from the `app.resources` package. These string lookups should be consolidated there too, so resource access is consistent across the module.

This adapter's `onCardEdit` builds an `AlertDialog` asking the user to confirm deleting a card. It pulls the message and the Ok and cancel button labels from `StringResources` in `app.res`. Other classes already import `DrawableIds` and `MenuIds` from `app.resources`. I am moving string lookups to `ResourceIds` in that package so every string reference uses one holder. The dialog's behaviour must stay exactly the same: the same three ids, and the same `ChangeLanguageAdapter` and `ChangeLanguageBackListener` wired to the positive and negative buttons.

This is a rename of the holder class only, so I am changing the import and the qualifier and nothing else. The sibling adapters (`DuePaymentCardAdapter`, `PaymentCardAdapter`) and the activities and callbacks that use `StringResources` need the same edit. Otherwise they will fail to compile once the old class goes. I will grep the project for any leftover `app.res.StringResources` references. I also need to confirm that `ResourceIds` exposes every field that is used here: `delete_card_message`, `str_Ok` and `str_cancel`. A build plus a quick check that the delete-card dialog still shows the right text covers it.